TagView reads its styled attributes through a styleable class from a different package, com.galtano.app, while the rest of the widget uses com.lanvora.app resources. It also reads each attribute by a hard-coded numeric position. The view should resolve its corner radius, padding and uppercase settings from this app's own resources, so that styling keeps working when the attribute declarations change.

Right now the constructor imports R$styleable from com.galtano.app and passes R$styleable.TagView to obtainStyledAttributes. The style fallback, R.style.Widget_TagView, comes from com.lanvora.app.R, so two resource classes are mixed in one call. The reads after that use the literal indices 1, 0 and 2 for padding, corner radius and uppercase. A comment documents that order. If the styleable array is regenerated with attributes in another order, or gets a new entry, those reads return the wrong values without any error.

I'll switch to R.styleable.TagView from the already-imported lanvora R and read each value with its generated index constant: TagView_tagPadding, TagView_tagCornerRadius and TagView_tagUppercase. The foreign import goes away. The defaults of 8dp, 6dp and true stay as they are, and so does the recycle. The positional comment becomes stale and should go. The attr declarations in the lanvora resources probably need a check that they define those three names under a TagView styleable. A test should inflate TagView with explicit padding, radius and uppercase values and assert each field picks up the right one. A second case with no attributes should confirm the defaults still apply.